Notices on the party work home screen that have no publish time, or a time that cannot be read, should show no age label in the notice flipper. Today such a notice can break the relative-time display. An empty label is wanted for these notices.

The notice flipper labels each notice with DateUtils2.getRelativeTime of its publish time. That method parses the string in yyyy-MM-dd HH:mm:ss form and passes the result straight to getRelativeTimeText. When the publish time is empty, null or malformed, parseDate probably returns null, and getRelativeTimeText is then handed null. It likely fails there or produces a nonsense age. The cleanest fix is in getRelativeTime itself: check the parsed Date and return an empty string when it is null. Guarding at each caller would not reach every place that uses the helper, and changing getRelativeTimeText would widen its contract for callers that already hold a real Date. I'll also update the javadoc to state what happens with empty or unparseable input.

The test belongs with the work home rules, since that is where the flipper behaviour lives. It should pin down that an empty string and a null input both give an empty string. I still need to confirm that parseDate really returns null for null input rather than throwing.